Our DI factory classes implement an interface named `e.a.c_2`. The name says nothing about its role, so readers can't tell these are Dagger-style factories. They should implement Dagger's factory interface under its proper name, so the code reads clearly and matches the library it depends on.

DeviceNotificationsGatewayFactory imports `e.a.c_2` and implements it. Many sibling factories in the app and gateway modules do the same, such as AgeValidatorProvider, RegionMapperFactory, UndoUseCaseFactory and RetrofitPrivacyGateway_Factory. Some import the name and some spell it out in full. The name is unclear, but the role is plain from the code: a get() that builds a fresh instance, from Provider fields where the factory has any. That is the dagger.internal.Factory contract. I'm pointing every one of them at `dagger.internal.Factory` instead. I'm not adding a local alias interface, which would only move the unclear name somewhere else.

Behaviour shouldn't change. The class comment still holds: each get() builds a new DeviceNotificationsGateway and caches nothing. I still need to check that nothing else references `e.a.c_2`, such as component wiring, casts or tests. I also need to confirm that `dagger.internal.Factory` resolves on the module classpath. A compile of every affected module is the main check. A test that calls get() twice and gets two distinct gateways would pin down the no-caching behaviour.